Cancelling a face-key job while its images are still being compressed can crash the app. Once start3 releases the task, the background work keeps going through the shared image list and can fail on an index that is no longer there. A reset during preparation is also ignored, so the job carries on after the caller has cancelled it. A cancelled or released task should stop quietly at the same points it already checks, with no crash and no further work. Real indexing faults that happen while the task is still live should still surface.

Both compression coroutines in FaceKeyTaskV2 run on a fresh Dispatchers.Default scope. Each sets maxCount to 1, notifies the listeners, and then checks `maxCount == 8` once before the compression loop and once after it. The loop walks `0..compressedImages.size - 1` and reads and writes `compressedImages[i]`. start3 sets maxCount to 8 and clears compressedImages from another thread. If that happens mid-loop, the range computed at the start goes past the emptied list and an IndexOutOfBoundsException escapes the coroutine. reset sets maxCount to 7, but neither check looks for that value, so a reset task still compresses and moves on to later stages.

A per-iteration check of maxCount would not close the gap, because the clear can land between the check and the index. Copying the list first would avoid the crash but keep doing work for a task that has been released. Cancelling a stored Job would need a scope the task keeps, and these launches deliberately keep none. So I'll wrap the compression loop and catch IndexOutOfBoundsException. I'll swallow it and return only when maxCount is 8, since start3 is the path that clears the list. Any other value is rethrown so genuine bugs stay visible. That includes 7, because I don't expect reset to empty the list, though that's worth confirming. The two boundary checks become `maxCount >= 7`, so reset and start3 both stop the job there. I'll also correct the comment so it describes the compressedImages race and says that a cancel while compressing ends the coroutine.

The same race exists in the sibling tasks: MakeupPreTask, AIGCCustomizeTask, PictureDetectTask, PictureDetectTaskV2, AiPhotoTask, and AIGCTask, which tracks the stage in mMode. They get the same wrapper and, in PictureDetectTask, PictureDetectTaskV2 and AiPhotoTask, the widened checks. Both launch sites in this file need the change.

Tests should cover several cases. Calling start3 while compression is running should produce no crash and no later callbacks. A reset before or just after compression should stop the job at the boundary check. An IndexOutOfBoundsException raised while maxCount is below 8 should still propagate. Finally, a normal run should still replace each entry with its cached compressed file.